The in-app local broadcast helper is reached through three different entry points (getInstance, getManager, get) depending on the caller, and its class name does not read as the thing that sends broadcasts. Callers should all reach one clearly named broadcaster the same way, so the code is easier to read and search.

ScanController imports broadcast.LocalBroadcast and sends its start-scan and stop-scan intents through LocalBroadcast.getInstance(ctx).send(intent). Elsewhere the same helper is reached through getInstance in some places, getManager in FitbitManager, and get in TermsActivity. I am renaming the class to LocalBroadcaster and settling on getInstance as the only accessor. Keeping one of the alias names would leave the same spread of styles in place.

In this file only the import and the two getInstance call sites need updating. The intents, their extras ("extra_scan_id", "extra_not_check_gps_permission") and the Logger lines stay exactly as they are. Some callers use send and others use sendBroadcast. I am leaving both as they are, because this change is about the class name and accessor, not the send method. Every importer in Java, Kotlin and the tests has to move in the same change, or the build breaks.

A test should pin down that delivery still works after the rename. ThemeColorTest registers a receiver through LocalBroadcaster.getInstance and counts what it hears, so it should keep receiving "action_themecolor".